The content-type lambda for the inbox list, `InboxListItemContentType.invoke`, takes a parameter named `p1`. The name says nothing, though the code uses it as an index into `items`. The comments also refer to `p1`. Anyone reading the lookup has to work out what the argument means. The parameter should have a meaningful name, in line with similar lambdas elsewhere in the project, and the behaviour must stay exactly the same.

Right now `invoke` switches on `classId` and runs the same steps in every branch, including `else`. It casts the argument to `Number`, narrows it with `toInt()`, and reads `items[index]`, then throws the value away. The doc comment says every classId returns null, so all items share one content type. The only visible side effects are a `ClassCastException` for a non-number and an `IndexOutOfBoundsException` for an index outside `items`. The comment in branch 0 points this out. None of this is a bug I'm fixing here. The problem is only that `p1` hides the fact that the argument is a list position.

I'm renaming it to `position`, because that is what a lazy list content-type lookup receives. I'm also updating the comment so it refers to the new name. I'm deliberately not merging the thirteen identical branches or dropping the discarded read. Either one is a behavioural or structural change and belongs in a separate piece of work. This pass is only about naming. The same kind of rename is happening in the schedule item inflater, where `obj`/`obj2` become `parent`/`layoutId`, so the naming stays consistent across these function objects.

Kotlin callers could pass the argument by name, so I'll check whether anything calls `invoke(p1 = ...)`. That is probably not the case, since this is invoked as a function object. I don't need a new test. Existing tests should still show that a `Number` argument is accepted and that an out-of-range index still throws `IndexOutOfBoundsException`.